There is no way to pull the embedded pictures out of a PDF. Users who have a PDF made of photos or scans want each image saved back as an ordinary image file they can open, such as a JPEG, so the pictures can be reused. Extraction should walk every page and save each image it finds, with one file per image.

The local PDF helper already covers page counting, adding and removing passwords, and rendering through Pdfium. iText is already in use for the password work, and its canvas parser can report image render events while it processes page content. The plan is to add an image extraction listener to LocalPicToPDF. It is built with an output directory, gets fed each page by a PdfCanvasProcessor, writes every image it receives to disk, and keeps the file paths in savedImagePaths so callers know what was produced. I prefer this to rasterising whole pages with Pdfium. Rendering a page would give back the full page with text and margins instead of the original pictures, and it would lose their native resolution.

In the test I need to drive the listener the same way a caller would. I open a two-page PDF from the existing pdf(...) fixture with the "pictures" content, process each page from 1 to numberOfPages, and close the document. Then I assert that exactly two paths come back, one per page. The first path must end in ".jpg" and BitmapFactory must be able to decode it. That confirms the bytes on disk are a real image and not a stub or raw stream. I still need to check how the fixture embeds its images, since that affects whether the encoded output comes out as JPEG.